The profit report screens (AePS, PAN, payout, DMT) each check the filter's from and to dates in their own way, so a missing, empty or badly formed date is handled differently from screen to screen, and some screens may even crash. All of them should apply one rule: both dates present, both valid, and from not after to.

In ProfitAePS the apply button requires non-null dates and then calls a private isValidRange. That method parses both strings as dd-MM-yyyy and fails on a ParseException, which also catches empty strings. profit_pan has its own version with an explicit empty check. profit_payout and profit_dmt compare substring-built yyyyMMdd keys instead. The payout check calls isEmpty without a null check, and substring on a short or odd value can probably throw rather than reject. These are four copies of one rule, and they drift apart.

Rather than patch each screen's comparison, I'll put a single static Utils.isDateRange(from, to) in the shared Utils class. It rejects null or empty, parses with a Locale.US dd-MM-yyyy SimpleDateFormat, returns !from.after(to), and treats a ParseException as false. Each fragment's apply handler calls it, and the private helpers and the unused ParseException import go away. SimpleDateFormat stays in ProfitAePS because the date-display code still uses it. Tests should cover these cases: equal dates pass, a reversed range fails, null or empty fails, and unparseable text returns false without throwing.